When the signing server answers with HTTP 500, whether during the hash step or the assembly step, the applet fails silently. It records the error message and returns a failure code, but the browser never leaves the page. The configured error page should open in that case, so the user can see that signing failed.

In the hash and assembly requests, ASC_GoSignApplet checks for `conn.getResponseCode() == 500`. When it sees that code, it stores `conn.getResponseMessage()` in `str_errorMsg` and returns `HASH_FAILED` or `ASSEMBLY_FAILED`. Nothing tells the page about it. The browser window is already reachable through `obj_browserWindow`, and `str_errorPage` holds the configured ErrorPage. Calling the existing `GoSign_OpenDocument` JavaScript function with `str_errorPage` seems the most consistent choice, because the page side probably already opens documents through that function, such as the result page. I add that call just before each return. Inventing a new callback is not needed.

The return codes and `str_errorMsg` stay as they are, so callers that check the code keep working. Other failure paths, like non-500 errors or exceptions, still need a look to see whether they already navigate. The new sign() helper passes ErrorPage=error.html. A test should make the /sign handler return 500 and assert that `str_openedPage` equals "error.html" and that the error code is non-zero.